In SlidingAppCompatActivity, the helper field and several parameters and locals have single-letter names (a, o, b). They say nothing about what they hold, and the class forwards almost every call to that field, so it reads badly. I want descriptive names for the helper field, the layout id passed to setSecondaryMenuLayout, the flag passed to setSlidingActionBarEnabled, and the key-handling result in onKeyUp. Behaviour and the public method signatures must stay exactly as they are, so subclasses and callers need no changes.

The activity keeps a private SlidingActivityHelper in a field named a. It builds the helper in onCreate after super.onCreate and then forwards to it from onPostCreate, findViewById (when super.findViewById returns null), onSaveInstanceState, setContentView, setBehindContentView, the secondary menu setters, getSlidingMenu, setSlidingActionBarEnabled and onKeyUp. The field's doc comment and the comments in onCreate and onKeyUp already speak of "the helper", but the code says a. The method setSecondaryMenuLayout takes an int called o. The method setSlidingActionBarEnabled takes a boolean b, and onKeyUp reuses b for the helper's return value. Nothing about these names tells a reader what they mean.

The fix is a pure rename: a becomes helper, o becomes id, the enabled flag becomes enabled, and the onKeyUp local becomes handled. I keep every method name, parameter type, call order and return path as it is. I also leave the onKeyUp shape alone: it calls the helper first and returns early when that gives true. Collapsing it into a single expression would be tidier, but it goes beyond a naming cleanup, and the existing comment describes the two-step flow. Parameter names in Java are not part of the method signature, so overriding subclasses and callers compile unchanged. The field is private, so no other class can refer to it by name.

The main risk is a missed occurrence. Every use of a has to change, including any in parts of the file I am not editing. A leftover a would fail to compile, so the compiler catches it. I also need to make sure the new name does not shadow something. A local or parameter called helper in another method of this class would hide the field. Likewise, id in setSecondaryMenuLayout must not clash with anything in that method. A quick scan of the whole class should settle both. The findViewById override also uses id as its parameter name, but that is a separate scope and does not conflict.

No test should change behaviour. The existing build is the real check, along with any instrumentation that exercises the sliding menu. If there are tests, they should still show the same things after the rename. Content views still register with the helper, findViewById still falls back to it, and onKeyUp still skips super when the helper reports the key as handled.